The exported `orDefault()` helpers for our proto messages all carry the same JavaScript name, so JS callers can't tell them apart and later exports shadow earlier ones. Each message type needs its own distinct JS-visible name so every helper stays reachable from JavaScript.

Every nullable-receiver `orDefault()` extension, such as those for `FoodQuizItemClickedProto`, `FoodDetectionRequestFailedProto` and `FoodSearchItemAddedToCartProto`, is annotated `@Export` with `@JsName("orDefault")`. On the Kotlin side the receiver type tells them apart. But when several land in the same exported JS scope they share one name, so they collide, probably either clashing at build time or leaving only one of them callable. This file alone defines three, so the problem shows up even within a single file.

I'll keep the Kotlin API unchanged and only make the JS name unique by appending the receiver type name, giving `orDefaultFoodQuizItemClickedProto` and so on. That follows a predictable convention, so JS callers can derive the name. I could drop `@JsName` or `@Export` instead, but that would either leave the names to the compiler or hide the helpers from JS. The same rename has to go through every proto file that defines `orDefault`, and existing JS call sites of plain `orDefault` will need updating. A test should confirm that each exported name resolves and that passing null returns that type's `defaultInstance`.